Several Kotlin screens carry lint noise: `var` locals that are never reassigned, a stray semicolon, single-use temporaries and what is probably a redundant call on the bottom tab builder. The code should read cleanly and produce fewer warnings while behaving exactly as it does now.

In `MainActivity`, the background thread reads `getWallpaperPath()` into a `var`, wraps it in a `File` that is also a `var`, and calls `mkdirs` if the file is missing. Neither local is reassigned, so I am collapsing them into one `val`; the existence check and the thread stay as they are. The `printStackTrace();` semicolon is redundant in Kotlin. The tab builder chain calls `setDynamicChangeIconColor(false)`. I believe that value is probably the library default, but I still need to confirm this before dropping the call, because otherwise the icon tint would change.

The same tidy-up applies elsewhere. The `queryBizhiList` results and `ProductImage(path)` can be inlined. The `MediaModel` cast can go if `resultData` is already typed that way, which I still need to check. The import then becomes unused. No test can pin down behaviour here. The checks are that the project compiles, the wallpaper directory is still created, and the tab icons show the same selected and unselected colours.